The group dialogs in the automation editor pane (new group, rename group, delete group) look up their strings through bare numeric resource ids. Nobody reading the code can tell which text each dialog shows, and any change to the resources can silently shift an id to the wrong string. These calls should refer to their strings by name, as the surrounding automation screens are starting to do.

In showEditorPane, the textInputDialog calls for creating and renaming a group and the confirmDialog for deleting one take their title, label, confirm text and cancel text from stringResource with raw integers such as 2131820996 and 2131820916. The cancel id 2131820916 appears in all three dialogs, and 2131821007 is shared by the new and rename dialogs. Those are the field label and the cancel button, so the duplication is probably intentional. I am replacing each integer with its named R.string reference: automation_group_new, automation_group_name, automation_group_create, automation_group_rename_title, automation_group_rename, automation_menu_delete_group_title, automation_menu_remove and common_cancel_action. The same naming is being applied to other automation composables, and common_cancel_action is the shared name there too. The dialog wiring, the remember(renaming) reseeding of the rename text and the count fallback to 0 all stay as they are.

The pluralStringResource(2131689475, ...) call for the delete message I am leaving numeric for now. This pass covers single strings, and the plural's name needs confirming separately. The name-to-id mapping has to match exactly, or a dialog will quietly show different text. I need to check that the file resolves R, since the Java files need an explicit R import. A check of the three dialogs should confirm each one still shows the same title, label and buttons as before.